Bundle restoration in the recommend view model goes through an opaque helper, Wi.k_2.W, and the same helper is called in several other places. The name says nothing about what it does, which makes the code hard to read and maintain. Each call site should use a clearly named utility that reads typed parcelables from a Bundle.

Today restoreState in RecommendViewModelImpl reads the recommendees data and the regulations from the Bundle through Wi.k_2.W, passing the bundle, the key and the expected class. Primitive and string fields are read directly from the bundle. The class being passed, such as RecommendeesData.class, suggests the helper is a compatibility wrapper for typed getParcelable across API levels. The name Wi.k_2 gives no hint of that. Other call sites use the same helper, PointActionsDialogFragment and DialogButtonClickListener among them. Its sibling h, which packs two floats, also appears elsewhere.

I am pointing these calls at widgets.UiComponents.getParcelableCompat with the same arguments. That keeps the behaviour the same, including returning null for missing keys, and I don't add a new abstraction. The float-packing call sites move to packFloatPair, and imports of Wi.k_2 in coroutine lambdas probably become kotlin.ResultKt, which still needs a look. A test should check that save and restore round-trips recommendeesData and regulations, including when they are null.